The spacing decorations in the similar-titles carousel are still set up with the old top-decoration callback, which the shared spacing decoration no longer uses. The small, normal and large spacings should each get their own selector from the same central source the friend card already uses, so spacing in the carousel stays correct and consistent across screens.

Today SimilarTitlesItemView builds three SpacingDecoration instances, at spacing_200, spacing_400 and spacing_800, each with a vertical value of 0. All three pass DefaultDecorationSectionProvider as createTopDecorationCallback. SpacingDecoration now takes an applicationSelector of type (Int, Int) -> Int, and FriendCardView is switching to a selector resolved by index from KoinDefinitionDispatcher. I follow that pattern here rather than keep a local provider object, so spacing rules live in one place. Each decoration gets its own entry, 4, 5 and 6. A single shared one would be simpler, but the sizes probably need different rules per section.

The cast to (Int, Int) -> Int is only checked against the erased function type. A wrong index would probably surface at call time, not construction time, so I need to check that 4, 5 and 6 map to selectors with that shape. The DefaultDecorationSectionProvider import probably becomes unused and should go. A test should pin down that each decoration gives the expected offsets for the first, middle and last positions.